The factory class in the common package that builds the linking panes' sync updater is named ErrorFactory. Nothing about it concerns errors. In ServiceGraph, the field syncUpdaterFactory and the local linkingSyncUpdaterFactory are both typed as ErrorFactory, so readers keep hunting for error handling that isn't there and can mistake it for the real error handler factory. The class should carry a name that matches what it builds. Every place that constructs or stores it should use that name, with no change in behaviour.

Right now ServiceGraph imports common.ErrorFactory and uses it twice. It is the type of the public field syncUpdaterFactory, which gets localeProvider, configurationFactory, savedStateHostProvider, accountsRepositoryProvider, appInfo, serviceProvider and cacheValueFactory. It is also the type of the local linkingSyncUpdaterFactory, built later from dependencyGraphProvider, requestCodeFactory and five other providers. The class itself only extends FirstProviderFactory and passes -1 plus seven h_2 providers to super. Its own comment says it builds the linking panes' sync updater. The name ErrorFactory is simply misleading, and it sits next to a separate errorHandlerFactory, which makes the confusion worse.

I'm renaming the class to SyncUpdaterFactory and moving the file to match, rather than just adding a comment or aliasing the type. The field and local names already say "sync updater", so only the type name is out of line. In ServiceGraph this means updating the import, the field declaration, and both constructor calls. Argument order and the constructor signature stay the same, so wiring is untouched. The comment that stresses the field and the local are distinct objects still holds. Other files may import common.ErrorFactory too, so I need to search the project for remaining references before it will compile. Reflection or keep rules that name the class by string would also need a look.

No behaviour changes, so a test only has to show that the graph still builds. syncUpdaterFactory should be a SyncUpdaterFactory built from the same seven providers, and the component that expects the field, not the local, should still get it.